In the cart screen's quantity callback, the weight value that arrives from the cart adapter is called poidsAgent, and that same value is what gets written to the database when the quantity goes up or down. The name suggests something tied to the agent, like the agent commission fields nearby, when the value is a line weight. Readers have to trace through to work out what it is. Please give it a name that says what it holds, matching the naming used elsewhere for the same weight, so the cart code reads correctly. Behaviour must stay exactly the same.

In the anonymous ProductItemActionListener that PanierFragment passes to ProduitsPanierAdapter, onItemClick receives a double called poidsAgent. On both the minus and plus paths it is passed straight through as the fourth argument of db.updateQuantite. The other arguments are the product id, the new quantity as a string, the line amount, and the solver and agent commission amounts. In SearchProductAdapter, that same fourth slot receives nouveauPoidsTotal, the stored unit weight times the new quantity. So the value is the line's total weight. The "Agent" suffix is misleading, especially next to getTauxCommissionAgent and the agent commission argument in the same call.

The fix is to rename the parameter to poidsTotal and update its two uses in the updateQuantite calls. This keeps to the French naming already in the file and mirrors nouveauPoidsTotal on the search side. It is the smallest correct change. I could also rename the matching parameter in the ProductItemActionListener declaration so the interface and the implementation agree. Java does not require parameter names to match, though, so that is optional and I leave it for a separate look. The adapter, which supplies the value, needs no change, because only the receiving name changes here. This sits alongside similar renames elsewhere: prixTotal becomes nouvelleQuantite in SearchProductAdapter, id_commandato becomes id_commande, nbZero becomes nbChiffres, and dbb becomes db. Those are the same kind of cleanup and touch nothing here.

There is no logic change, so no edge case moves. The switch on v.getId(), the quantity parsing, the montantMinus and montantPlus arithmetic, the commission percentages, and the CartItem that is rebuilt and put back into listo at position all keep their current form. The value written for weight is exactly what the adapter passed in, as before. Nothing else reads the old parameter name, because it is local to this callback.

Because this is a rename, a test should only confirm that behaviour is unchanged. After a plus or minus click, the row passed to updateQuantite should carry the weight value given to onItemClick in its weight position, and the quantity and amounts should be as before. The build must also compile cleanly, with no leftover reference to poidsAgent in this callback.